The field in SignFlipper is called `sign`, and invoke's parameter is called `o`. Neither name says what it holds. The field holds a SlideDirection, and the argument is an integer offset. I want both renamed so a reader can follow the lambda without tracing its callers. Behaviour must not change.

SignFlipper is a Function1 that holds a `kind` and a SlideDirection. In invoke it casts its argument to Integer, picks a branch based on `kind`, and switches on the direction's ordinal, throwing NoWhenBranchMatchedException for an unknown value. Calling the direction `sign` hints at the sign it flips rather than at what it stores. The parameter `o` hides the fact that the value is an offset. Related lambdas are getting the same treatment, with names such as `first`, `second` and `leftModel` replaced by role names, so this class should match them.

This is purely a rename. I am renaming the field to `direction` and the invoke parameter to `offset`, and leaving the switch logic and the exception path untouched. `direction` is a public final field, so I still need to look for any code that reads `.sign` from outside this class and update it. A test should check that the offset result for each direction ordinal and each kind stays the same.